Several Robolectric test classes (RecipeJobsTest, HelpJobsTest, InventoryJobsTest, TablesJobsTest, ShopJobsTest and probably others) each carry their own copy of the setup that puts the ProKey package in place before the program starts. The copies have drifted apart in name and in content, and any change to this setup has to be made in every class. Tests that exercise pro features should share one setup step that every test class reaches the same way, so the pro start is prepared identically everywhere.

In this class, `installProKey` builds a `PackageInfo` for "jalvevan.gtrackerpro" and installs it through the shadow package manager before `host.startTo(Shop.class)`. It is used by `openChili` when `pro` is true, by `findRecipes`, and by the buddy-recipe test. The other test classes do the same thing under different names: `proKey` in ShopJobsTest, a private `installProKey` in TablesJobsTest, and code inlined into `startPro` in InventoryJobsTest. They are not even identical. This copy leaves `applicationInfo` unset, while the others fill it in with the same package name. That is the kind of drift that makes one class's pro tests behave differently from another's for no stated reason.

`AppHost` is already the shared harness that every one of these classes uses for starting and driving screens, so a public static `installProKey` there is the natural home. A separate utility class would just add another place to look. I use the fuller form that sets `applicationInfo`, because most callers already used it. It stays static and is called before the host starts, because its doc comment says the key is found at the next start. Every call here keeps the same spot ahead of `startTo`.

Here I drop the local helper and the now-unused `PackageInfo` import. `shadowOf` is still used elsewhere in the class, so its static import stays. Every call site switches to `AppHost.installProKey()`, and the same happens in the sibling classes. `AppHost` gains imports for `PackageInfo`, `ApplicationInfo` and `RuntimeEnvironment`. No new test is needed. The existing pro tests, such as ShopJobsTest's `proKeyFoundAtStart`, already check that the pro settings are stored at start. They should pass unchanged for every class.